The hero's state members have misleading names. Enemy classes read `throwPhase`, `hitFlashTimer`, `isStanding()` and `findPressedKey()`, but these actually track revival, invincibility frames, walking state and the attack hitbox slot to probe. Anyone reading the enemy grab and damage logic is misled. The names should describe what they really mean, consistently across every enemy type.

Enemy's interaction code reads several hero members. It ends the enemy's life (beginDeath) when `throwPhase == 2`. It attaches the hero when the hero is close and `isStanding()` is true while the enemy is attacking. It probes hitboxes using the index from `findPressedKey()`. In the attack path it skips damage while `throwPhase > 0` or `hitFlashTimer > 0`. None of those names match what the values mean. That skip condition is really "the hero is reviving or invulnerable". The index is an attack hitbox slot, which Hero's `probeSlots` comment already ties to this lookup. The grab check only makes sense once the hero is walking.

I am renaming these on Hero to `revivePhase`, `invincibleTimer`, `isWalking()` and `findAttackSlot()`, and updating every caller. I am not adding wrappers, because that would leave both vocabularies alive. Girl, GirlSprite, Creature, Cat and Chaser repeat the same pattern and need the identical edit. Hero's animation tables also get clearer names, and the rest of the project still needs a look for remaining references. Behaviour must not change: every comparison, including the `== 2` and `> 0` checks and the `-1` sentinel, stays as it is. A regression test should confirm that grabbing, revive-triggered death and invulnerability skipping behave exactly as before.